When there are more places than can be registered as geofences, the nearest ones are chosen. This choice should stay correct even when places lie well under a metre apart, so users in dense areas get the geofences that are actually closest to them.

The test places the device at a fixed spot with a fixed time. It builds sixty places in a line going north, farthest first, each with a 50 m radius, and expects p0 through p49 to be the ones chosen. Each place is currently 0.001 degrees further north than the last, about 111 m. That gap is so wide that almost any distance comparison orders the places correctly. So the test probably does not catch a selection that rounds or otherwise loses precision in distance, for example by comparing whole metres or using a coarse comparator.

I am tightening the step to 0.000005 degrees, about 0.56 m, so all sixty places sit within a few tens of metres. The expected nearest fifty stay the same. Now the test fails unless the sort keeps sub-metre differences apart, and the selection code probably needs a look to make sure it compares exact distances. I keep the farthest-first insertion order so that input order cannot hide a tie. The test should pin down that exactly p0 to p49 are registered and that p50 to p59 are left out.